Byte-array concatenation is called by different names in different screens. The inventory tab label uses `Dice.combine` and the item grid's level number uses `Dice.join`. Callers should share a single, consistently named helper so the text-drawing code is easier to follow and maintain.

In `InventoryScreen`, the tab label is built by appending the tab label bytes, a space, the index, and then the extra label bytes, all through `rpg.Dice.combine`. `ItemGridPanel.drawNumber` does the same kind of joining with `rpg.Dice.join`, wrapping the level text in a prefix and a suffix. Both calls appear to do plain left-then-right byte concatenation. Having two names for it probably means duplicate helpers in `Dice`. I still need to confirm that neither one does anything more than concatenate, such as treating a terminator or empty arrays differently.

I'm settling on `concat` as the one name and pointing both call sites at it, rather than choosing one of the existing names. It describes the operation best. The helper itself in `Dice` has to change too, and so do any other callers of `combine` or `join`. The argument order has to stay the same, because the label pieces must come out in order. A test should check that concatenating two arrays keeps their order and full length, including when one array is empty.